SelectPictureFilterActivity, VideoListActivity and MineVideoCollectionActivity each contain their own copy of the same paging callback. It parses a page of results and updates the refresh and load-more state, so any fix or behaviour change has to be made three times and the copies can drift apart. The paging behaviour should be defined once, shared by every BaseListActivity subclass, and stay exactly as it works today.

Each of these screens builds an anonymous StringHeaderCallback inside its getPosts or getVideos method. On success it stops the refresh spinner and parses the "root" field of the body into a list of Posts or Video with fastjson, printing any parse exception. If the list is null or empty, a first page clears the adapter, and in both cases loading more is ended. A non-empty later page completes the load-more and appends, and a non-empty first page replaces the data. On error it stops the spinner, marks load-more as failed and defers to super.onError. The only differences between the copies are the adapter and the item class.

Since all three extend BaseListActivity, which already owns refreshLayout and the load-more wiring, I'll put a generic protected factory there. It takes a BaseQuickAdapter<T, ?>, a Class<T> and the isLoadMore flag. I prefer this to a standalone callback class because it needs setRefreshing and refreshLayout from the activity. Each caller then becomes one line. The per-page branching and the type 1 and type 6 helper dispatch stay where they are. The JSON, Response and List imports move into the base class and can go from the subclasses where they become unused. SelectPictureFilterActivity still needs StringHeaderCallback for its local variable. A test should check that an empty first page clears the list, an empty later page only ends load-more, a parse failure behaves like an empty page, and an error calls loadMoreFail.